The recommended-users adapter no longer compiles now that the id on the recommended-user entity can be null. Its click-tracking calls on the name, avatar, follow button and dismiss action still expect a non-null string. The adapter should build again and keep recording these clicks as before. A user without an id must not crash the app when tapped.

In this adapter, `initViews` wires the name, avatar, follow and dismiss views. Each handler passes `data!!.id` straight into the `ListTracker` calls: `trackClick20167`, `trackClick20168` and `trackClick20176`. The `!!` only covers `data`. Since `id` is now a `String?`, the tracker calls, which probably take a plain `String`, no longer type-check. The sibling adapters run into the same break with their own tracker calls. The call `MoeCoroutineApi.fetchUserProfile(it, data!!.id)` already accepts a nullable id and applies `orEmpty()` itself, so that call can stay as it is.

I could add `!!` to `id`, but that turns a missing id into a crash on tap. I could also make the tracker methods accept nullable values, but that pushes the change into a shared class, and its other callers would need a look too. Calling `orEmpty()` at each call site keeps the change local. A missing id then gets logged as an empty string, which is acceptable for analytics. The `!!` on `data` stays, since the handler only fires on a bound row. A test should check two things: a null id records an empty string without throwing, and a real id is passed through unchanged in both the `dismissable` and non-dismissable branches.